Translation results currently come back through the project's own callback type, with onSuccess and onFailure chaining. This differs from the Google Play services Task API that the rest of the app already uses. Callers in the document translator screen should attach success and failure handlers the standard way, matching the other translation call sites.

Right now DocumentsLanguageTranslator builds a TranslationRequest and calls TranslationClient.translate(...).withText(...). It then chains onSuccess with an anonymous translation.ResultCallback<String> and onFailure(this::logError). The translation package is moving its results to the Play services Task-style listener API, so that project-specific callback contract is going away. Every call site is switching to addOnSuccessListener and addOnFailureListener, including the other translator activities, Splash, OfflineTranslations and the engine test. This file has to follow, or it stops compiling.

I swap the import for com.google.android.gms.tasks.OnSuccessListener and rename the two chained calls. The body of onSuccess, which sets Constant.hasTranslated and shows the result, stays as it is. logError needs a look to confirm its parameter fits the failure listener's Exception argument, so the method reference still resolves. I keep the anonymous class rather than using a lambda, to limit the change. The engine test covers the failure path through the new methods.